At the POS screen, staff cannot tell what the offline LAN sync is doing. The device may be acting as the main till that the others sync through, or syncing via another device's main till, or unable to reach it and working alone. Staff also cannot tell whether bookings are still waiting to be sent. A slim line at the top should show this state whenever it matters, and a "Sync" hint while queued bookings remain. It should disappear when there is nothing to report.

Today PosView lays out an optional DemoBar, then the tab content, then PosTabBar. Nothing there reflects store.lanStatus or store.outbox. So during a server outage the cashier can't see whether this till is the hub and must stay on, whether it is syncing through another hub, or whether it is isolated. They also can't see whether queued orders and payments have been sent. I'll add a small LanBar composable, placed after the DemoBar and above the content box. A bar is better than a dialog or toast because the state lasts and should stay visible without blocking work.

LanBar picks a text per LanStatus. Hub asks the user to keep the device on and the till open. Active names the hub via store.lan?.hub_name and falls back to an empty string when lan is null. Alone warns that this device works by itself. Off has no text. If status is Off and the outbox is empty, the bar returns nothing. If the outbox is not empty, the bar still shows, even when status is Off, with an empty label and a highlighted "Sync" on the right. Alone uses tl.warn as background and the other states use tl.soft. The label is limited to one line with an ellipsis so long translations don't push the layout. All strings go through L, so the English table probably needs these phrases too.

Tests should check several things. "Sync" appears after a restart with a persisted outbox. It disappears once the outbox drains. The Hub text shows when this device becomes lan_hub and the server stops. On the follower, "Abgleich über Hauptkasse ★ Tresen aktiv" appears.